The SD-card resource directory in FileUtilsSD.createDireForSD is hard-coded as "/sdcard/.DIANDONG/RES/" in three places. It should come from the shared module configuration, so the path is defined once, matches the rest of the SDK, and can be changed without editing this utility.

Today createDireForSD checks AndroidMark.externalMemoryAvailable(). If external memory is available, it builds a File from the literal "/sdcard/.DIANDONG/RES/". If the directory is missing it calls mkdirs, and sets direName to that same literal only when mkdirs succeeds. If the directory already exists, it sets direName to the literal straight away. Repeating the string three times invites drift. Other parts of the codebase are also moving their magic values, such as the "sv" version and the feetype numbers, into ModuleConfig. I'll reference a ModuleConfig.RESPATHFORSD constant in all three spots and import ModuleConfig.

The control flow stays exactly as it is. A failed mkdirs still leaves direName empty, and the branch where external memory is unavailable is untouched. I need to confirm that RESPATHFORSD exists in ModuleConfig and equals the old value, trailing slash included, because callers probably append file names directly to the returned path. A test should pin down that the returned path equals the constant when the directory exists and when it is newly created. It should also check that an empty string comes back when mkdirs fails.